The device-info report that MediaInfoSender sends builds its query string from raw system properties. Platform names, profile lists and locales can contain spaces, slashes or other reserved characters, and a missing property can turn into a null. The result is malformed or truncated requests. Every property value should reach the server intact and properly escaped, and an absent property should arrive as a plain "null" string.

Right now run() reads microedition.media.version straight into mediaVersion and calls equals("null") on it. That throws a NullPointerException when the property is absent, and the whole report is lost to the catch. The other properties (platform, profiles, configuration, locale, encoding) go into the StringBuffer unescaped. A value like "CLDC-1.1 MIDP-2.0" or a platform string with a slash therefore corrupts the query. I'll wrap every getProperty call in String.valueOf, so null becomes the literal "null" that the existing check already expects. Then I'll pass each value through TextUtils.urlEncode. I'm using that existing helper instead of writing a local escaper.

The catch is that urlEncode currently emits bytes below 16 as a single hex digit after the percent sign ("%9" rather than "%09"), which is invalid. I'll fix it in TextUtils to zero-pad. GiftsCodeTask should encode its user-typed gifts_code too. videoEncodings and the login are left as they are here. Whether they need escaping should get a separate look. A test should check that a property containing a space and a control byte encodes to two-digit escapes, and that a missing media version yields "null".